In the nearby-places list, tapping a place does nothing. On the map, tapping a place's info window opens that restaurant's detail screen, so list users expect the same. Tapping a row in the nearby list should open the same detail screen for that place, with the usual slide-in transition. Today the list can be browsed but offers no way to get further.

Right now onBindViewHolder in NearbyViewAdapter only binds a holder when it is a MyViewHolder. It looks up the GetNearbyModel for the position, fills the card's views and runs setAnimation on card_view. Nothing sets a click listener on the row, which is why a tap does nothing. The fix is to set an OnClickListener on card_view while binding. The listener starts RestaurantDetail with the place's name, getProperty_type_id() as "property_id", and the address. The map info window probably also passes "beerwine_id" and "beername", and this path has no beer context, so I send those as empty strings. That way the detail screen gets the keys it probably reads and does not have to handle missing extras. I still need to check how RestaurantDetail uses them, and whether getProperty_type_id() is really the id the map path sends.

I am putting the listener on card_view in the adapter rather than adding a click callback interface. A callback would be cleaner, but it would mean changing the activity that builds the adapter. The adapter already holds mContext, so it can start the activity itself. The nearby model has to be final so the anonymous class can use it. The overridePendingTransition call casts mContext to Activity. That cast breaks if the adapter is ever built with a non-Activity context, so I should check where it is built. A test should tap a row and check that the started intent targets RestaurantDetail and carries that row's extras, including after rows are recycled.